On the local video page, the file-type info object is sometimes seen before the background scan has finished filling it in. Anything that reads it early can find no file list yet, or a rear-camera flag that is still false even though rear recordings exist. That leads to wrong or empty listings. I want the info to become visible only once it is complete: the rear flag and the combined list of loop videos followed by event videos. The current scan order and the rules for setting the rear flag must stay as they are.

Right now `getLocalFiles` clears `localVideos` and starts a worker thread. The first thing that thread does is assign a fresh `FileTypeInfo(0)` to the `videoInfo` field. It then scans the rear and front normal folders into `loopVideos`, setting hasRear if the rear scan found anything. It does the same for the event folders into `eventVideos`. Finally it appends both lists to `localVideos`, calls `setFileInfos` and posts to `uiHandler`. The comment says `handleMessage` reads `videoInfo` only after the delayed message. But the field is public to the fragment from the very start of the scan. Any other reader in that window gets an object with no file infos and possibly the wrong rear flag.

The thread also reads the three list fields each time it touches them. If those fields are reassigned while a scan is running, which may happen on a refresh or recreation and still needs a look, the scan could split its results between old and new lists.

My fix is to build everything in locals and publish once. I capture the three list references into finals before starting the thread, so the whole scan works on one consistent set. I build the `FileTypeInfo` in a local, set its rear flag and file list, and assign `videoInfo = info` only as the last step before posting. Another option is to guard `videoInfo` with a lock, or to build the info inside `handleMessage`. A lock would also have to cover every reader, and building in `handleMessage` would move the work onto the UI thread. Publishing a finished object keeps the change inside this method. The handler post gives `handleMessage` a consistent view. Whether other readers also need `videoInfo` to be volatile is still worth checking.

The scan order, the size checks after each rear scan, and the loop-before-event ordering all stay the same. Until the new scan finishes, `videoInfo` keeps its previous value rather than an empty one, and callers should be able to cope with that. A test should check two things. A reader polling `videoInfo` during a slow scan should never see a non-null object without file infos. And with only front files present, hasRear should remain false.